The voice-code result handlers talk to the shared verification-code dialog helper under different method names in each screen: one uses dismiss/setText/show/showError, another hide/showMessage/show, another setMessage, and they log through different classes such as DebugLog and LogUtil. The account-binding handler is one of these. Now that the helper and logger are being consolidated into a single API, this handler must call that one API and logger like its sibling tasks, so it keeps compiling and all voice-code flows read and behave alike.

Right now the account-binding voice-code task's onPostExecute clears the activity's task reference, logs "voicecode:" plus the status through DebugLog.warn, and then switches on the status. For 0 and for unknown codes it dismisses the SMS helper, sets mode 2 with "avatartoo_often" or "string_voice_code_fail_msg", and shows it again. For 1 it does the same with "string_voice_code_subtitle", then starts the countdown timer and sets the voice-code view to visibility 4. For 20020 it calls showError(140). Nothing is wrong with that flow. The problem is that it uses method names (dismiss, setText, show, showError) and a logger that the consolidated helper and logging class no longer use.

I keep the control flow and the strings exactly as they are and only change the call targets: dismiss becomes dismissDialog, setText becomes setMode, show becomes showDialog, showError becomes handleErrorCode, and DebugLog.warn becomes Logger.warn with the same tag and message. I could add old-name aliases on the helper so this file stays untouched, but that would keep the split vocabulary that the sibling tasks are dropping, so a straight rename is cleaner. I leave the literal 4 for visibility alone. Other tasks use View.INVISIBLE there, but switching it is a separate cleanup.

The IdAuth, PsLoginPhoneCode, UpdateAccountName and RegistByPhone voice-code tasks get the same rename, and any other caller of the old helper names still needs checking, or the build breaks. It is worth confirming that setMode(2, key) really does what setText(2, key) did, and that handleErrorCode(140) matches showError(140), rather than assuming so from the names. A test should check each status path: 0, 1, 20020 and some other code. For 1 it should check that the dialog is dismissed, given the right string key and shown again, and that only status 1 starts the timer and hides the voice-code view. It should also check that the task reference is cleared in every case.